The My Videos screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. A method called shareApp shares nothing: it only clears the shown flag on the selected videos. The saved display mode kept across rotation is called flag. A file extension is held in sm, a VideoInfo is called selectedVideoView, and the video scan uses al_videos and S. Related names in the main browser screen and the player have the same problem. Each should be named for what it holds or does, with no change in behaviour.

In MyvideoActivity the names no longer match what the code does. shareApp walks selectedPositions and calls setIsShow(false) on each matching VideoInfo. Both onBackPressed and the refresh path call it just before resetSelection, and the comment there warns that it has to run first. Anyone reading "shareApp" in the back-button handler would expect a share sheet, not the end of selection mode. I'll rename it unmarkSelectedVideos. That is what the Javadoc above it already describes.

The smaller names cause the same kind of confusion. In the open-video path, sm is the result of MimeTypeMap.getFileExtensionFromUrl and is then compared with "flv", so it becomes extension. In renameVideo, the VideoInfo from videos.get(position) is called selectedVideoView even though it is not a View. It becomes selectedVideo wherever it is used: the EditText's initial text and the RenameConfirmListener argument. In scanVideos, the parameter alVideoDirectory, the list al_videos, the count S and the per-file videoView become directories, scannedVideos, directoryCount and videoInfo. The scan logic stays exactly as it is. It still skips directories whose listFiles returns null, sorts with FileSortComparator, adds only entries where isFile() is true, and logs the same "Path: " and "Size: " lines.

OrientationInfo holds one int, which the class comment describes as the display mode kept across a configuration change. Its field is called flag, so onCreate reads savedState.flag into displayMode. I'll rename the field and constructor parameter to displayMode. The constructor signature keeps the same type and arity, so any code that creates an OrientationInfo still compiles. Code that reads the field does not. The read in onCreate needs updating, and I still need to search the project for any other reader of .flag on this class. This is a compile-time check, not a runtime risk, and it is why I'm renaming a public field instead of adding an accessor that would leave the old misleading name in place.

The same cleanup goes beyond this file. In MainActivity, loadInBackground only starts a VimeoUrlFetchThread with a content id, so it becomes fetchVimeoVideo, and MainWebViewClient's call site must change with it. showErrorPage toggles the bookmark layout, so it becomes showBookmarkPage. lastUrl stores view.getTitle(), so it becomes lastTitle. The static flags get names that match how they are used: pendingShare gates clearing loadFailed and becomes networkConnected, and downloadAllowed gates confirmMobileDownload and becomes onMobileData. The reload button's listener becomes ReloadClickListener, so that class has to exist under that name. The icon counter and a few local variables in the player and the downloaded-videos adapter are corrected too, including the misspelled RetriveVideoDrawableTask. Comments that mention the old names, such as the one in MainWebViewClient about about:blank and the one in onBackPressed, have to be updated too, or they will point at identifiers that no longer exist.

Edge cases are mostly about not changing behaviour by accident. The flv override must still run whatever the MIME lookup returns. LoadVideosTask must still receive 100 when a saved state exists and 101 otherwise. unmarkSelectedVideos must still run before resetSelection in both places. The static MainActivity fields keep their initial values, so only the names change. Because these are statics referenced from other classes, I'll rely on the compiler and a project-wide search, not only the call sites I know about.

A test should pin down that nothing observable moves. Scanning a temporary directory that holds files and a subdirectory should return only the files, in comparator order. A missing directory should add nothing. Leaving selection mode should clear isShow on the selected items. A rotation should restore the same displayMode. Opening a .flv file should set the type to video/x-flv.